When the "now" page's audio reply comes back successfully but no current audio has been chosen, the app still stores the current audio under "gNowAudio" as a serialized null. Anything that later reads that key gets nothing to resume or show. On a successful reply the stored value should always be a real track: the current audio if there is one, otherwise the morning entry. The callback also needs to keep compiling and working against the renamed response accessor, title helper and config writer it relies on.

On result code "0000", NowAudiosCallback takes entries 1, 2 and 4 of the reply list as the morning, noon and evening audios and sets the three titles. It seeds the playlist and sets activity.audio to the morning entry only when its condition holds, which probably means an empty queue with the active flag set. After that it always writes activity.audio to "gNowAudio" as JSON. When the seeding branch is skipped and activity.audio was never set before, that write stores "null". That is the bug: a successful reply leaves an empty saved track behind.

The fix is to fall back to activity.audios.get(0) whenever activity.audio is null. I am not assigning the fallback to activity.audio itself, because that would change what the page treats as the current track beyond saving it. The seeding condition stays exactly as it is. The morning entry always exists at this point, since reading index 4 already forces a list of at least five entries, and a shorter list throws into the catch branch before anything is saved. I am also switching the calls to the names the rest of the code now uses: getAudios() on the response, NowActivity.addSpaceAfterPunctuation for the titles, and AppConfig.putString. Whether the old names still exist anywhere else still needs a look.

A test should cover both paths. With activity.audio null and seeding skipped, "gNowAudio" should hold the morning entry. With activity.audio already set, it should hold that audio unchanged. The titles should come through the punctuation helper, and a list with fewer than five entries should still save nothing.